In the organisation visitor list, a row for a visitor with no name hides the phone line. When the list later shows a visitor who does have a name, for example after picking an organisation again to reload it, that row can come up without its phone line. The same problem shows up in the other visitor record lists. A row for a named visitor should always show the phone line, whatever the previous occupant of that row was. The list is meant to show both name and masked phone, so losing the phone hides information from the user.

In MyOrgVisitorHolder the bind splits on whether `item.getUname()` is empty. The nameless branch fills the name slot from the phone and calls `visitorPhone.setVisibility(View.GONE)`. The named branch sets the name text but never touches the phone view's visibility. The comment there already admits that the GONE is never undone. A RecyclerView reuses holders, so a holder bound once to a nameless visitor keeps its phone line hidden when it is rebound to a named one. MainVisitorRecordViewHolder has the same shape with `tvVisitorPhone`, and so does InfoVisitorRecordViewHolder, where the hiding happens in one branch and the `else` branch with `randnick` leaves visibility alone.

The fix is to make each branch state its visibility outright. The named branch sets the phone view to VISIBLE, and the nameless branch keeps its GONE. I considered resetting visibility once at the top of `bind`, before the branch, but an explicit set inside each branch reads more plainly next to the GONE it pairs with and keeps both outcomes local. The stale comments in the two visitor holders should be reworded so they no longer say the row stays hidden. While I'm in MyOrgVisitorHolder, the device line needs the same kind of care. When `getDevicename()` is empty, "来自未知渠道" is only written if `getComefrom()` equals `COMEFROM_OT`. Any other source leaves whatever text the previous row had. Making that an unconditional `else` keeps the device line from going stale in the same way.

The test needs to force real reuse, not two fresh holders. In MyOrgVisitorFragmentTest I log in, answer `appMapSelectOrgsByUid` with a single org, and answer `appMapNewListVisitorByOrgid` with one visitor who has only a phone. Then I build OrgVistorAndFansActivity, find the MyOrgVisitorFragment's view, and wait until the adapter has one item. Robolectric doesn't lay the RecyclerView out on its own, so I measure and lay it out at a fixed size before asking for the holder at position 0. At that point the phone view should be GONE.

Next I swap the list response for one visitor with a name ("张三") and a phone. I reload by clicking `ll_visitor_info` and picking the first entry in the popup's `listview`. Then I idle, re-laying out each time, until position 0 shows the new name. With a single row, the same holder is very probably rebound, which is the recycled case. The assertion that pins the fix is that the phone view is now VISIBLE. The other holders probably deserve similar tests later.